The RTSP error notification is sent as a bare message id, 14, to CallActivity or MonitorActivity. The receivers, MainService and CallPresenter match it by the same literal. We want every sender and receiver to use the shared named message id, so the ids cannot drift apart unnoticed.

In RtspMessageControl, when the RTSP layer reports an error, the code builds a MessageEvent, sets event.id to 14 and posts it to "CallActivity" or "MonitorActivity", depending on Constant.isCall. MonitorActivity, CallPresenter and MainService each handle that event with their own case 14. They also match other ids, such as 3, 20, 16 and 79, as raw literals. Nothing ties the sender's 14 to the receivers' 14 except that the numbers happen to match, so a renumbering on one side would go unnoticed. The id belongs to BaseMessageDefined, which the handlers do not yet import for their other cases, so I'll use BaseMessageDefined.CTRL_RTSPC_REPORT_ERROR_MONITOR and import it.

This should not change behaviour, provided that constant still equals 14. I'll confirm its value in BaseMessageDefined before relying on it. The isCall routing and the log line for undefined ids stay as they are. The other senders and handlers need the same treatment in the same pass, so that no literal 14 is left on either end. A test should post an RTSP error and check that the activity's handler receives an event whose id equals the named constant and reaches showRtspVideoError.